The limit-query test class covers a few of the user-info helpers, such as the merchant trade class lookup. It does not cover the customer-number lookup from account type and user, the per-capital-type account balance query, or the approve-limit table query. These helpers feed the risk-control limit checks. A change to their SQL or result shaping could go unnoticed until it causes wrong limits or lookups at runtime. I want tests that pin their current behaviour against the test database, including the cases where they should return nothing.

The test class extends HiRRCTestBase, which provides `sql(...)` to seed tables and `db()` to get a connection. The existing tests call static helpers like `HiQueryUrmInfo.QueryMercTradCls` and compare the returned strings. Three more helpers have no coverage: `HiQryCiNoFromUrm.QryCiNoFromUrm`, `HiQryAccountBalInfo.QryAccountBalInfo` and `HiQueryApproveLmt.QueryApproveLmt`. Unlike the trade-class lookup, each of these takes a logger argument. I plan to pass `HiLog.getLogger(null)` and import `HiLog` and `Logger`. It still needs a look whether a null name is accepted quietly by the logging library, but that seems the least intrusive option.

For the customer-number lookup, the key behaviour is the branch on account type. I seed the same user in both URMTPINF and URMTMINF with different CI_NO values, C1 and C8. That way the result shows which table was read. Type "100" should give the person value, "800" the merchant value, and some other type like "200" should give null. For that last check I need `assertNull`.

For the balance query, I want two properties fixed. First, it returns a map keyed by CAP_TYP with balances as strings. Second, an account whose AC_STS marks it closed yields null instead of a map. In the seed data, U1's account has status '0' with two capital types. U2's account has status '1' and one balance row, so the null result for U2 can only come from the status filter, not from missing rows. The amounts 50 and 7.5 are a deliberate edge case. I expect the strings "50" and "7.5", which pins how decimal column values are turned into text. If the helper renders scale-padded values, this assertion will show it, and I will have to decide which rendering is the intended one.

For the approve-limit query, I seed RRCTAPLM rows for AC_TYP "100" and TX_TYP "02". Two of them have LMT_LVL '1' with capital types '1' and '*'. A third row has LMT_LVL '0'. Asking for level "1" should give exactly two entries, keyed by CAP_TYP, each holding a column map where DLY_AMT reads "300" and "900". The size check is what shows the level filter works. The '*' key matters because a wildcard capital type probably means a fallback limit, and it must not be dropped or merged into the other entry.

No production code changes. The tests only state what the helpers should do today. If one of them fails, that failure is the finding, and I would look at the helper rather than loosen the assertion.